The focus product web service returns a gzip-compressed response, and any non-ASCII text in it (accented product names, for example) comes out garbled. Each decompressed byte is treated as a character. The response should be decoded as UTF-8 so multi-byte characters survive intact.

Right now the handler wraps the incoming stream in a GZIPInputStream and reads it one byte at a time. It casts each byte to a char and appends it to the StringBuilder. That works for ASCII, but every byte of a multi-byte UTF-8 sequence becomes its own char, so anything outside ASCII turns into mojibake. The fix I want is to decode characters rather than bytes. I'll put an InputStreamReader over the gzip stream with "UTF-8" explicitly and read from that. I'm not relying on the platform default charset, because that varies by machine. The loop and the append can stay as they are, since reader.read() already returns a full UTF-16 char. I assume the service sends UTF-8, and that still needs checking against its Content-Type.

The odd line after the loop, which builds gresponse from one more gis.read(), stays untouched. It keeps reading the raw stream after the reader has probably consumed everything, and I'll look at what it's for separately. A test should feed a gzipped UTF-8 payload with accented or multi-byte characters and assert that the built string matches the original text exactly.